When a student records a homework video, nothing stops the recording automatically. It can run as long as the student leaves it going, which can produce very large clips that are slow to upload and longer than any homework answer needs. Recording should end by itself once it reaches ten minutes. At that point the clock should read 10:00, and the student should be taken to the clip review screen exactly as if they had pressed stop. Nothing should happen early: the recording must keep running normally for the whole ten minutes.

In the recording screen, a tap on `recordController` starts recording, shows `proLayout` and starts the clock in `tvTime`, and a second tap stops it. Stopping opens `RecordVideoCompleteActivity` with a `video_uri` ending in `.mp4` and finishes the activity. As far as I can tell, the only way to stop is that second tap, so a clip can be of any length. The fix belongs in the activity's clock tick, which is probably posted on the main looper. When the elapsed time reaches ten minutes, the tick should go through the same stop path the button uses, not a separate one, so the clip is finalised and handed on the same way. I also need to make sure a later tap or a leftover tick cannot stop the recording a second time.

The existing test sets up the camera inline: it logs in, registers a fake camera and a 720P camcorder profile, builds the activity and brings up the preview surface. A second test needs exactly the same setup, so I'll move it into a private helper that takes the phone number. Each test can then log in as its own user, and the first test keeps its current checks.

The new test taps record, advances the main looper by 590 seconds and checks that nothing has been launched yet. That guards against the limit firing early or being measured in the wrong unit. It then advances one second at a time, at most 60 times, until an activity has been started. Stepping avoids depending on exactly which tick the timer lands on, while still bounding how far past ten minutes the test will go.

After that, the test checks that `tvTime` reads "10:00", not "09:59" or "10:01", so the last tick must update the label before the recording stops. It also checks that the next started activity is `RecordVideoCompleteActivity`. One detail matters here: the loop only peeks at the started activity, so the final assertion can still take it.